In the button grid, a button that spans more than one column is drawn wrong. It does not cover the gaps it crosses. The buttons after it in the same row overlap it, and the row holds too many buttons. Wide buttons should fill their columns cleanly and leave the rest of the grid aligned.

Each TextImageButton carries a `width` that counts how many columns it spans. In onMeasure the code multiplies `wms` by that count. `wms` is probably a packed MeasureSpec, so scaling it also scales the mode bits and gives a meaningless spec. Even read as a size, it leaves out the gaps between the spanned cells. I will build an EXACTLY spec from `mButtonWidth * view.width + (view.width - 1) * gap`. In layout the right edge is `width*button.width` with no gaps. `px` moves forward by only one cell, and `j` counts a wide button as one column. So later buttons slide under it and the row takes extra buttons. I will add the internal gaps to the right edge. I will advance `px` by `(width + gap) * button.width`, and skip `j` ahead by `button.width - 1`.

For one-column buttons every gap term is zero, so the layout stays as it was. A test should put a two-column button in a row and check three things. Its right edge should include one gap. The next button should start where a third column would. The row should take the right number of buttons.